In the offline playlist screen, the field holding the activity's MusicHelper is named playbackController, but it is not a controller. It is the general music helper. It shows the interstitial before playback, applies the RTL layout and builds album-art URIs. The name misleads anyone reading the click handlers or the cover-loading code, and it suggests a media-controller object that does not exist. The field should be renamed to match what it holds, with no change in behaviour: tapping a song, the play-all confirmation, RTL handling and cover art must all work exactly as before.

The activity declares a field of type MusicHelper but calls it playbackController. It is built in onCreate with an anonymous ErrorCallback whose onContinue sets AppConfig.isOnline to false and ends by calling startService. Right after construction its applyRtlLayout is called with the window. The song adapter's onItemClick calls its showInterstitialThen with the tapped position and an empty action. The positive button of the queue dialog posts an empty PlaylistItem on the bus and then calls showInterstitialThen with position 0. The two cover views, coverBackground and coverThumbnail, get their images from its getAlbumArtUri. That happens once in onCreate and again in the branch of the resume path that refreshes the song count.

None of those responsibilities is a playback controller in the Android sense. The object is a helper that mixes ads, layout direction and artwork lookup. Calling it a controller makes a reader expect transport controls, or a MediaController-like lifecycle, and then go looking for pause or seek calls that are not there. Naming the field after its type, playbackHelper, says plainly what it is and keeps the "playback" part that describes its main use here.

I considered larger options the code itself hints at. One is splitting MusicHelper so that album-art lookup and RTL handling live elsewhere. Another is wrapping it in a real controller so the old name becomes accurate. Both reach into a shared class and other screens, and neither is needed to fix a misleading name. Keeping the old name and adding a comment would leave every call site reading wrong. A plain rename of one field keeps the change small and behaviour-neutral.

The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to playbackController before renaming. I expect to find none, since other screens probably hold their own MusicHelper instances. Inside the class, the uses in the anonymous adapter listener and the dialog's OnClickListener reach the field through the enclosing instance without a qualifier, so each of those needs the new name too. The construction site and the applyRtlLayout call use the this-prefixed form. I also check the comments around these sites; they describe behaviour and do not mention the field name, so none of them needs editing.

Order of operations stays exactly as it is. The helper is still assigned in onCreate before applyRtlLayout and before the cover images are set. The resume-path refresh still runs later, when the field is already set. Only the identifier changes, so construction and all the calls on the helper stay the same. I will not fold any other cleanup into this rename, so that review stays trivial.

As for checking it, the compiler is the main guard: a missed site fails to build. A quick manual pass should confirm that tapping a song still shows the interstitial and starts playback at that position. It should also confirm that confirming the queue dialog starts at the first song, that both cover images load when the screen opens and on return, and that RTL layout still applies. If an instrumentation test for this screen exists, it should pin down that tapping an item hands the tapped position to the helper. There is no new logic to unit-test.